The pinger's status is read by other threads while several ping threads update it at the same time. Callers can see stale values, the reported ping number can jump backwards, and the formatted last-ping date is sometimes garbled. Enabling the pinger can also interleave with an in-flight result update. Separately, unreachable hosts come back as TIMEOUT almost at once instead of after the configured timeout, so the timeout setting has no real effect. The status getters should always report a consistent, current last result, and the timeout should be honoured as configured.

Today the status fields of Pinger (lastPingNumber, lastPingDate, lastPingResp, lastPingStatus, active) are plain fields. Each ping run finishes and writes them from its own thread, while getters are probably called from a UI or monitoring thread. Nothing guarantees visibility, so a reader can see old values indefinitely. The "if (i > lastPingNumber)" guard in the worker is a check-then-act. Two runs finishing together can both pass it, and an older result can overwrite a newer one. setActive resets lastPingNumber to 0 and can race with that same update. getLastPingDate also formats through the shared df. If that is a SimpleDateFormat, which I suspect, it is not thread-safe, and concurrent calls corrupt its output.

My plan is to mark the status fields volatile so that single reads from getters are fresh. I will wrap the guard and its four assignments in a synchronized block on Pinger.this, since the worker is an inner class. I will also make setActive synchronized so the reset and the updates share one monitor. I prefer this to making every getter synchronized, because the getters are trivial reads and volatile covers them. For the date, I read lastPingDate once into a local, which avoids a null check racing a write, and I lock df only while formatting. That is cheaper than creating a new formatter per call, and it keeps the existing df.

The timeout bug is a unit mismatch. isReachable expects milliseconds, but timeOut is probably held in seconds, so I multiply by 1000. I should confirm how timeout is set elsewhere before relying on this. A test should check that an unreachable address takes about the configured seconds before returning TIMEOUT. It should also check that lastPingNumber never decreases under concurrent completions, and that concurrent getLastPingDate calls always return well-formed dates.